On phones whose default language is not English, schedule booking dates show the wrong day and month, or the app crashes on that screen. The incoming date spells out the English month name, so it needs to parse the same way on every device and still display the Urdu month.

Right now getDateToDisplay builds a SimpleDateFormat with the pattern dd-MMMM-yyyy and no locale, so it follows the device default. On a device set to another language, English month names like "January" fail to match. SimpleDateFormat.parse then throws ParseException rather than returning null, so the trailing ?: Date() fallback never applies and the exception propagates out. The same is true for a null date, which becomes an empty string. I will pin the input locale to Locale.US, because the server sends English names. I will also wrap the parse in a try/catch that returns null, so the existing fallback to the current date works.

The output side stays as it is, because it only reads day and month numbers and maps the month through DateUtils.getMonthsNameInUrdu. DateUtils.getFormattedDate has the same locale problem. There I only pin the input formatter to Locale.US and keep the output formatter on the device default. Tests should cover three cases: parsing an English month name with the default locale set to Urdu or Arabic, a null date, and a malformed string. The last two should produce today's date without throwing.